The user-info handler still calls the old `ChatSdk` entry point and an old accessor on the master connection. The rest of the code already uses the `SeldeNiaSdk` API, so this handler no longer fits the project. It should use the current SDK and connection API, so that contact sync and the failure retry keep working.

Right now the handler builds a JSON array per contact with `lastVisitDate` and `phoneNumber`, then passes it to `ChatSdk.getInstance().syncContacts(arr, purpose)`. On failure it logs the retry for the `userId` and resends `pkt` through `ConnectionManager.masterConnection.getSender().send(...)`. The other handlers already go through `SeldeNiaSdk.getInstance()`, and they reach the connection's handler via `getListener()` rather than `getSlaveHandler()`. So I switch the import and the `syncContacts` call to `SeldeNiaSdk`, and route the retry through `getListener().dispatchMessage(pkt, masterConnection)`. Nothing else in the handler changes, and the success path that deletes the queue entry stays as it is.

The retry is the part that needs care. Handing the packet to the listener's `dispatchMessage` is not obviously the same as sending it through a sender. I still need to check what `dispatchMessage` does with this packet: does it go out to the server, or is it handled locally as if it had arrived? I also need to check it does not loop back into this same handler without end.

A test should pin down three things: `syncContacts` receives the built array and the `purpose`; the failure branch passes the same `pkt` and the master connection to `dispatchMessage`; and the success branch still clears the queue.